Moving a photo into the folder it is already in should do nothing. It should not count as a move or be treated as one. Separately, during a single-photo move the progress dialog shows no useful text, because no cursor text is passed in. The dialog should show the photo's file name in that case, while subclasses that supply their own text keep showing it unchanged.

In the move loop, after the cancel check I set isMoved = true and go on to copy. I never check whether SrcFile and newFile are the same path. So a photo whose destination is its own folder gets "moved" onto itself. That marks isMoved and risks a copy-then-delete on one file. I want to compare absolute paths right after the cancel check and return R.string.move_cancel when they match. That keeps it on the existing cancel path, so isMoved stays false. I compare absolute paths rather than canonical ones. That avoids IOException handling, but it probably misses symlinked aliases.

setProgressMessage stores mPhoto.getFileName() into mMessage but always displays cursor. For a single move, cursor is probably empty, so the dialog goes blank. I'll show cursor when it is non-null and non-empty, and otherwise fall back to mMessage. If the file name is also null, mMessage keeps its previous value. Tests should check that a same-folder move returns move_cancel with isMoved false, and that the dialog text falls back only when cursor is empty.